The question database helper's list-returning lookup is named getQuestionsFrom2, and its list variable is called ads. Neither says what it holds. Callers cannot tell it apart from getQuestionsFrom. It needs a descriptive name, and every caller and test should be updated so everything still compiles and behaves the same.

Today getQuestionsFrom2 runs a parameterized select on ALL_QUESTIONS by MODEL_TYPE and TEST_NO. It builds a LinkedList of QuestionEntity through populateQuestion and closes the cursor. It always returns that list, empty when nothing matches, unlike getQuestionsFrom. The "2" suffix says nothing about that difference, and the local name ads looks like leftover text from some other context. I'll rename the method to getQuestionEntitiesFrom, which says it returns entities rather than string rows. I'll also rename the local to questions. The query and the loop keep their behaviour. The stray `if(!ads.isEmpty());` does nothing, and it stays a no-op under the new name.

Because the method is public, TestActivity, ResultActivity and ExamTest all have to switch to the new name in the same change. While I'm in those files and BeforeMultiTest, I'll give the generic names clearer ones: arg0, paramInt, the seed counters in the shuffle helpers (they act as bounds for nextInt), and listView2/adapter2. None of this changes behaviour. The tests should still show 30 entities for "p" 9 and an empty list, not null, for "o" 2.